When a request comes back with a non-200 status and its body is not a JSON object (plain text, an HTML error page, an array), the success handler crashes on a cast. The error never reaches normal handling. Such responses should still be reported through the usual error path, with the raw body preserved.

Today, in `TransferSuccessHandler.invoke`, any status other than 200 leads to a hard cast of `res.data` to `UTSJSONObject`. The code then reads "message" and "data" from it and passes them with the status code to `Http.handleError`. The comment says it outright: a non-JSON-object body makes that cast throw. So a gateway error page or a bare string body blows up inside the handler instead of being handled as an HTTP error.

I'll use a safe cast. When it fails, I wrap the raw body in a new object under the "data" key. Then `dataEnsured` carries the original body and `errEnsured` is null, and `handleError` still gets the status code. I prefer wrapping over guessing a message from the body, because it keeps the payload intact and leaves the rest of the flow as it is. A null body also goes through the same wrap.

Tests should cover three cases: a non-200 response with a string body, with an array body, and with a JSON object body, which should behave as before. It still needs a check that `handleError` accepts a null message.